When a profile thumbnail upload or vanity URL update comes back as a failure without an Intent payload (null or some other object), the edit-profile screen gets stuck. The progress spinner stays visible, no error toast appears, and nothing records what went wrong. On success, the large image URL is also stored only after the view model has already been told about the new thumbnail. Failure results should always hide the loader and show an error message, falling back to the callback's own message when no Intent is available. Unexpected exceptions during result handling should be logged, not silently discarded.

In the thumbnail branch of the result callback, the failure path casts `data` straight to `Intent` and then calls `intent.getStringExtra("message")`. If `data` is null, the cast succeeds but the call throws. If `data` is not an Intent, the cast throws. Either way the surrounding catch swallows the exception before `progressBar.setVisibility(8)` runs, so the loader stays up and no toast is shown. The existing comment already admits this. The vanity URL failure path has the same unguarded cast into `getStringExtra`. In the success path, `onThumbnailResult((Intent) data)` is called before `largeImageUrl` is read from the extras, so anything the view model does in response sees the old URL.

My fix guards each failure path with an `instanceof Intent` check. When the check fails, I use the `message` parameter the callback already receives, so the user still gets text in the toast and the spinner is hidden. I prefer this to wrapping the failure handling in its own try block, because that would still skip the UI reset. I am keeping the outer catch blocks but having them call `Log.e` with a tag and a short description, so real failures become visible without crashing the screen. That means importing `android.util.Log`. In the success path, I move the `onThumbnailResult` call after the extras are read, so `largeImageUrl` is set first. The success cast itself stays as it is, so a non-Intent success payload still throws into the now-logging catch. That failure can at least be seen now.

One edge case remains: `message` itself may be null, which would give an empty or null toast. I'm leaving that to whatever the toast helper does. Tests should cover three things. A failure result with null data and one with a non-Intent payload should each hide the progress bar and toast the supplied `message`. A failure result with an Intent should still use its "message" extra. And on success, `largeImageUrl` should already be set when `onThumbnailResult` runs.